When someone resets a forgotten password and the new password contains characters such as "+", the reset request sends a corrupted value. Afterwards the user cannot log in with the password they chose. The new password, and the dynamic code too, should reach the server exactly as typed.

In FindPwd2Aty the 1104 request body is a form-encoded string built by concatenation. sDynamicPassword and sNewPassword come straight from dynamicCodeEdit and confirmPasswordEdit with no encoding. A "+" in the password therefore probably gets decoded as a space on the server side. Characters like "&" or "=" would break the parameter structure. The saved password then differs from what the user typed, and a later login fails. The fix is to run both user-entered values through Uri.encode before concatenating, which needs an import of android.net.Uri. loginId and mobile come from earlier screens and are likely plain digits, so I leave them alone, though they are worth a look. Building a full parameter map would be a bigger refactor of RequestWorker than this needs.

The test should reset the password to something containing "+", such as "new+pw1". It should keep the mismatch check against a different confirmation, and then confirm that logging in with "new+pw1" reaches MainAty.